The constraints manager reads and saves its regular-expression constraint memory file with a bare encoding code of `(short) 2`. Nothing shows that this means UTF-16 big-endian. The same unexplained literal appears in other managers that read or write their memory files. Call sites should state the encoding by name, so readers know what format these files use and edits don't silently pick the wrong code.

Right now `FSConstraintsManager` calls `readConstraints` on `ClarkEditor.FSA_CONSTRAINT_MEMORY_FILE` with `(short) 2`. When saving, it calls `DOMPrinter.printDOM` on that same file, again with `(short) 2`. The 2 is an encoding selector, and `DefaultFileFilter` already names it `UTF_16BE`. I'll import `clark.loader.DefaultFileFilter` and pass `(short) DefaultFileFilter.UTF_16BE` in both places. I keep the short cast because the method signatures take a short, and the field's declared type probably needs checking. I'm choosing the existing constant over a new local one so there is a single source of truth for the encoding codes. The change only holds value if `UTF_16BE` really is 2. I need to confirm that, or files already on disk will become unreadable, and the `fileUnreadable` path would then fire for users.

The same literal shows up elsewhere: `MassFSAConstDialog`, `NumberConstraintManager`, `DOMInfo`, `IndexDefinitionsManager` with doxindex.mem, and `SVGLayoutsDialog` with graphlay.mem. I'll make the same replacement in each so reads and writes stay consistent. This is a pure refactor, so behaviour should not change. A useful test would save constraints, reload them, and check the list round-trips. It should also assert that `DefaultFileFilter.UTF_16BE` equals 2, so existing memory files keep loading.